The click handler in PillFragment reads the tapped row from the adapter and force-casts it to a concrete base item class. That cast is redundant noise, and it assumes every row extends one implementation. The handler should work with the adapter's own item interface and stay consistent with the other search fragments.

Right now onItemClick calls mAdapter.getItem(position) and casts the result to AbstractFlexibleItem before checking instanceof PillItem. The adapter already returns an IFlexible-typed value, so the explicit cast adds nothing. It would also throw if some row implemented IFlexible without extending AbstractFlexibleItem. The instanceof check is the real guard, and it works just as well on the interface type. A null from getItem simply fails instanceof, so nothing changes for that case.

I'm declaring the variable as IFlexible and dropping the cast. I'm also swapping the AbstractFlexibleItem import for IFlexible, provided nothing else in the file still needs the old import, and I still need to confirm that. IcdFragment and AcheFragment get the same treatment so the search fragments match. A test should confirm that tapping a PillItem row still opens its detail screen and that non-pill rows are still ignored.